The receiving-address test starts ReceivingAddressActivity directly, with no intent. That is not how a user reaches the screen, so the settings row's navigation and any extras it passes go untested. The test should open the list the same way the app does, from the settings screen.

Right now openList builds ReceivingAddressActivity with a bare Robolectric.buildActivity(...).setup(), then reads the RecyclerView adapter and waits until user/getUserAddress.json has been requested and the SwipeRefreshLayout has stopped refreshing. The activity never gets the intent that SettingActivity would send, so a regression in the receivingaddressLayout row, or in the extras it adds, would pass this test without notice.

Instead I'll set up SettingActivity and click R.id.receivingaddressLayout using the existing ExchangeTest.click helper. Then I'll take the next started activity from shadowOf(settings) and build the list activity from that intent. The rest of openList can stay as it is, because everything after the build only touches the list. If the click is swallowed, for example by ButterKnife's debouncing or by a click that needs a posted frame, getNextStartedActivity would be null. So I still need to check how ExchangeTest.click handles that before I rely on it. I also need to import SettingActivity, and Activity and shadowOf should be checked as imports. The existing address assertions should pass unchanged through this real entry path.